On the new-ticket form, the screenshot view is made visible but can end up with nothing drawn in it, so the user sees an empty frame and not the captured screen. The form should show the actual screenshot wherever the screenshot area is visible.

The form test for NewTicketFragment checks that the description field is shown, that the view with id shake_sdk_ticket_screenshot has VISIBLE visibility, and that the submit button is enabled. A view can pass that visibility check while the image inside it is empty, because a visible ImageView with no image set still counts as visible. That is the gap: the check confirms the slot is there, not that the screenshot reached it. The loading path that sets the picture still needs a look, since it probably only fills the view some of the time.

Once the fragment code sets the image, I will tighten the existing test rather than write a new one. It should fetch the same view as an ImageView and assert with assertNotNull that its drawable is set, which needs the ImageView and assertNotNull imports. The test should pin down exactly this: on the form it builds, the visible screenshot view holds a drawable.